The map controller's method-call handling triggers a stream of IDE and lint warnings. They flag casts on values read from `MethodCall` arguments in the route search, POI search and render-FPS handlers, and a variable in the online tile loader that is set to null and then overwritten immediately. These warnings bury the ones that matter and make the handlers harder to read. The code should read cleanly with the same behaviour for every map and search call the Dart side makes.

Each handler reads arguments with `call.argument(...)` and casts the result: `(String)` for `keyWord` and `city`, `(int)` for `index`, `size` and `range`, and `(Integer)` for `type` and `fps`. `argument` is probably the generic `<T> T argument(String)` form, so the target type is inferred from the assignment or parameter, and the casts are redundant. In `onlineTdtLoad`, `urlTileProvider` is declared as null and assigned the anonymous `UrlTileProvider` on the next line, which is an assignment that is never read. I am doing the same cleanup in the other plugin classes so the warning sweep is consistent.

I will drop the casts instead of switching to typed accessors or adding null checks, because the goal is to remove noise without changing behaviour. With `int currentPage = call.argument("index")`, `T` is inferred as `Integer` and then unboxed. A missing `index`, `size` or `fps` still throws a NullPointerException, so the existing comments about those arguments needing to be present stay accurate. The null check on `range` and its 5000 default stay as they are. A value that arrives from Dart as some other boxed type would fail with a ClassCastException just as it does now. For `routeSearch` and `amap.setRenderFps`, I need to confirm that inference compiles against their actual parameter types, and that no overload makes the call ambiguous without the cast.

For the tile loader, I will declare and initialise the provider in one statement. The override and the zoom-level handling inside it stay untouched.

Because behaviour should not move, verification means a clean compile. After that I will exercise `search#poi` with and without `range`, and with a repeated city and keyword to confirm that paging still works. I will also check `map#setRenderFps` and a route search of each `type`, and confirm the tiles still load.